The jump into the email reset-password verify-code step no longer compiles, because the route argument class it builds has renamed its fields. The helper still needs to pass the email, scene name, register flag, language position and source page into that step.

Right now the helper builds EmailResetVerifyCodeWithArgsRoute and its nested EmailResetVerifyCodeRouteArgs with named arguments: triggerEmail, sceneName, isRegister, languagePosition and action. On the consuming side, LoginContainerDialogFragment now reads event.data.email, ticket, attempt, isFlag and fromPageName instead of arg1…arg5, so the argument class's parameter names have changed. The old names probably no longer match, and the call breaks. I could rename each named argument, but switching to positional arguments keeps this call site independent of how the fields end up named. The cost is that the meaning now depends entirely on declaration order.

That order is the real edge case. The old consumer passed the fields to newInstance in a shuffled order (arg2, arg4, arg1, arg5, arg3), so I still need to check that the constructor really declares email, sceneName, isRegister, languagePosition, fromPageName in that sequence. The Boolean and Int values could also land in swapped slots of the same type without any compile error. The assignment still has to run on the main thread. A test should confirm that ResetPasswordEmailCodeVerifyFragment receives the entered email and the originating page name unchanged.